In ToolTip's calculatePositionAndLineWidth, the local holding the anchor view's width is called tootipWidth. The name is misspelled and also misleading, since it is the anchor's width and not the tooltip's. It should be renamed so the positioning math reads correctly, with no change in behaviour.

Right now calculatePositionAndLineWidth reads anchorView.getWidth() into a local named tootipWidth. It then uses that value to centre the line under the anchor, as location[0] plus half of it, minus half of mRectangleWidth, minus xOffset. The name has a typo, and it also suggests the value is the tooltip's width. The tooltip's own width is really mRectangleWidth, so anyone reading the formula could easily mix the two terms up. Calling the local anchorWidth makes it match where the value comes from.

This is a pure rename inside one method. Both the declaration and its one use in the returned array have to change together. The arithmetic, the order of the returned values and the screen-height calculation stay the same. Nothing outside the method refers to the local. A test would not change, but any existing check of the third returned value should still pass.